This activity no longer builds: it references `AnimIds.com_quatalor_in_from_left_frag`, `AnimIds.com_quatalor_out_to_right_frag` and `AndroidComponentsImpl.d`, none of which exist any more. It needs to compile again while keeping the animated fragment switch and the EventBus Android-library presence check working.

When `animated` is true, the fragment transaction currently takes two static ints from `AnimIds`, the slide-in-from-left and slide-out-to-right ids, and passes them to `ft.h(in, out, 0, 0)` before `ft.d()`. Separately, the EventBus check reads `AndroidComponentsImpl.d` inside a try block. That read exists only to make the JVM load the class, so a missing library surfaces as the `ClassNotFoundException` branch with its friendly message. Those fields have disappeared from both classes, so the file fails to compile. I'll point both references at a static that each class still exposes, `$stable`, whose meaning is unclear.

For the EventBus check any static member works, because only class loading matters, so that behaviour should stay the same. The animation is riskier. Both `in` and `out` become the same value, which is probably not a real anim resource id, so the slide transition may be lost. If that value is non-zero and invalid, the transaction could fail at runtime. I still need to check what `$stable` holds before settling on this.

A test should confirm three things. The activity builds. An animated fragment swap runs without a resource error. The class-presence path still produces the EventBus message when the library is absent.